The receive-goods code path names its locals after their types: `jDToast`, `bool`, `jSONObjectProxy`, `booleanOrNull`, `stringOrNull`. That hides what each value means. Rename them so a reader can see their role without tracing the code. Behaviour must stay exactly the same.

In `ReceiveFailedRunnable.run()`, a `JDToast` named `jDToast` is built with the activity and `(byte) 1`. It is given image `(byte) 1` and the failed-receive string, then shown. The name only echoes the type. The neighbouring classes have the same habit. `ReceiveGoodsListener.onEnd` holds the response JSON, the `flag` and the `message` in type-derived names. `ReceiveResultRunnable` calls its outcome `bool`. I'll rename these to `toast`, `json`, `success`, `message` and `succeeded`, which say what the values are.

This is a pure rename. The constructor arguments, the image bytes, the string resource and the call order all stay as they are, and so does the null-flag fallback that checks the message text. Nothing here reads a new name beyond its own method, so no callers need updating. There is no new behaviour for a test to pin down. The check is that the code still compiles and that the existing toast and refresh behaviour is unchanged.